When creating a club, tapping the activity field opens the activity chooser sheet, but the sheet has no height, so no activity type can be seen or ticked. Organisers therefore cannot set what their club does. They should be able to open the chooser, see the available types (such as "Ходьба"), tick one, close the sheet, and find the choice both stored on the club being created and shown in the activity field. This needs a regression check so the empty sheet does not come back.

The club form opens the activity chooser from tvClubActivity as a child fragment, ActivityTypeFragment. Its checkbox rows are built into the llActivityType container from the dictionary's activityTypes. The reported symptom is that the sheet opened with no height, so the rows were there but off screen or clipped, and nothing could be ticked. The layout or sheet-sizing fix probably lives in the sheet's own files. What this test file needs is a check that reproduces the real user path and fails if the rows are not on screen.

I am writing it as a Robolectric test in ClubsTest. I sign in, start MainActivity, and wait until preferences.getDictionarie().activityTypes is filled, because the rows come from that data. I open CreateClubFragment and click tvClubActivity. I idle the looper for a second so the sheet can attach, then take the one ActivityTypeFragment from the form's childFragmentManager. I find the "Ходьба" checkbox among the children of llActivityType. Checking text or child count alone would pass even on a sheet with no height. getGlobalVisibleRect returning true is the condition that actually pins the visibility bug, so I add a short comment explaining why that assertion is there.

Then I click the checkbox, dismiss the sheet and idle. After that, createClubViewModel.createClub.activityTypeIds should equal exactly ["walk"], and tvClubActivity should read "Ходьба". That covers the handoff back to the form. I need imports for ActivityTypeFragment, and probably also for ViewGroup, CheckBox and Rect if the file lacks them.